The profile tests stop too early. After a daily sign-in they never open the points records, so nobody checks that the new reward shows up first with a readable label ("签到奖励"), "+5" and a minute-precision time, ahead of the seeded record.

The "产品管理" entry on the profile is also untested. A user whose company is not yet verified should be told to complete the company information and be sent to verification. A user with a verified company should reach product management.

Both paths are what users see, and they should be pinned down.

The existing sign-in test in ProfileJobsTest ends once a second tap on sign_text produces the "您今天已经签到过了哟" toast. Nothing then checks where the earned points appear. The company verification test ends after reopening the form and checking that the name is kept, commit_text is hidden and rightText is visible. Neither path exercises the add_pd_ll entry on the profile tab, so the gating around product management has no coverage.

For the points records, the natural place is the end of the sign-in test, because the sign-in has just created a record. I build MyPointsActivity, reach the inner ListView through pull_listview and android.R.id.list, and wait until the adapter holds exactly the header views plus two rows plus the footers.

The first data row should be the sign-in: "+5" in points_text, "签到奖励" in type_text, and a time_text matching a yyyy-MM-dd HH:mm pattern. I use a pattern because the sign-in time is the moment the test runs. The second row is the seed's record, "抢单奖励" at "2026-12-01 10:00", which I can compare exactly. Counting rows against the header and footer views avoids assuming the pull-to-refresh list adds none. Fetching each row through getView keeps the test independent of layout.

For the unverified case I need an account that is verified by name but has no company. The 13700000007 fixture is that kind of account. Tapping add_pd_ll should show an AlertDialog. I check that it is showing and that its title view reads "您需要完善企业信息之后才能使用此功能". Pressing its confirm button should start RealnameVerifyActivity, and I read that from the activity's next started intent. I check the dialog's text rather than only that some dialog exists, because the wording is what tells the user what to do.

The verified case fits best at the end of the company verification test, where the company has just been confirmed. There, a fresh profile tab from openProfileTab should send add_pd_ll straight to PdManageActivity, which means importing that class. Putting the verified outcome next to the flow that produces it means that check uses the state its test sets up instead of relying on a separate fixture.

If the app currently shows raw type codes or unformatted timestamps in the points list, or does not gate the product entry, these assertions will expose it. Any app-side adjustment still needs a look against the backend stub's seed data.